The renderer's frame methods go by single-letter names (a, f, b, g), so frame capture code in ViewerSession and elsewhere is hard to read and easy to get wrong. Call sites should use meaningful names: beginFrame, render, endFrame, setClearOptions.

ViewerSession's snapshot path sizes the capture to the view, clamped by maxSize. It makes a swap chain with engine.i and a direct buffer of width × height × 4 bytes. Then it calls renderer.a with the chain and System.nanoTime(). Only if that returns true does it call renderer.f(view), readPixels, and renderer.b(). The names say nothing. A reader has to know that a begins a frame and b ends it, and that readPixels must sit between render and the end of the frame. Renaming the renderer methods, rather than commenting each call, fixes this for every caller at once.

The renderer class itself gets the new names, so every caller has to move together. That includes SceneSnapshotRenderer (which also uses g for clear options) and FilamentViewer, along with its doc comment. Other callers probably remain and still need a search. Behaviour must not change: the same begin-guarded sequence and the same swap-chain release via engine.s. A capture test should still return a correctly sized bitmap with rendered pixels.